The meeting model cannot hold a meeting's description, start time, duration or topic, so the cloud broadcast handling has nowhere to put these when the server sends them. There is also no single way to empty all seats at once. Meeting state should be able to take these updates.

Right now Meeting holds fields like level, pending and note, each set through a synchronized setter, but nothing for description, start time, duration or topic. The broadcast handler is being reworked to push server data into the local models: ConferenceSession is getting a member count, and pinned status now comes from the company message. Meeting needs matching places to store its metadata. I'll add the four fields with synchronized setters in the same style as setNote, so writes from the listener thread lock the object like every other mutation. startTime is a long and duration an int. Until set, they hold zero or null, which readers must tolerate.

Seats need a bulk reset for when the server reports a meeting's seats are empty, or before seat info is fetched again. The loop that does this belongs inside Meeting under its own lock, not in the callers. Otherwise another thread could see half the seats cleared. It calls reset on each SeatData in slots. I still need to confirm that reset leaves a seat with no occupant and not locked, as the doc comment promises. A test should check that every slot comes back unoccupied and unlocked.